Several race rules are off. A bend to one side leaves the human's target speed higher than on the straightest stretch, when a bend either way should slow the car. The best lap time comes out far too small. A freshly started nitro boost reads about 4710 on its timer instead of a clean full value. Roadside scenery sometimes gets an invalid object type. All of these should behave consistently.

In CGBolid's step code, the speed factor from GetVelocityFactorForDistance is signed. Its sign probably tells left from right, so a bend to one side gives a negative value, and the target-speed math misreads it. I'll take its absolute value right after the call so both directions slow the car the same way. GetBestLapTime divides GetLapTime by 4096, but GetLapTime already returns milliseconds, so the result shrinks. Dropping the division keeps 1000000 as the "none found" sentinel. The nitro getter divides the duration (8192 + 2·m_fxNitroFactorHuman) by 4096 first, and that integer division truncates. With the default duration 18842 the divisor becomes 4, so a full timer reads about 4710. I'll multiply by 4096 before dividing by the duration, so the timer maps onto 4096..0. The negative "enable" branch stays as it is.

In CGEngine, RandSync.nextInt() % 2 can be -1, which fits neither branch and leaves the billboard type at -1. Using nextInt(2) fixes that in both placement sites. Tests should check three things: every placed object's m_nType falls within FIRST_TYPE..LAST_TYPE, the target speed at the most-left and most-right bends is below the straightest stretch, and the best lap of a 10000 ms lap equals 10000.